The session refresh in App skips itself while a login, connection, swap, upgrade or wallet-signing screen is on top, but the wallet-connection signing screen is not among them. A refresh could therefore disturb a signing flow in progress. It should be held off there too.

Before refreshing the session, App guards with a chain of isActivityOnTop checks, each taking a fully qualified class name as a string. The comment says wallet-signing screens are protected, yet ConnectSignActivity is deliberately left out. The stated reason is that it exists nowhere in the project. The same comment also says names of screens not yet in the build are listed anyway, since they cannot be on top. So the exclusion is inconsistent. Because the check is by name, naming a class that doesn't exist costs nothing, and leaving it out means that once the screen ships, a refresh can fire under it.

I add its name, com.fenmetix.crypto.home.more.wallet_connection_chooser.activity.ConnectSignActivity, to the chain. I put it next to the login check and keep the string approach rather than a class reference, so nothing breaks if the class is still absent. I also drop the outdated sentence from the comment. The package path needs a check against where the activity will actually live, because a typo would fail silently. A test should assert that no refresh happens with that activity on top, and that one still happens otherwise.